The settings menu adapters render their rows from the `Credential` model. They read the row's label from a field called `user`, its optional value from `password`, and the grayed-out state from `remember`. These names describe login data, not menu rows, so the adapters are hard to read and easy to misuse. The wanted outcome is for the rows to use field names that say what they hold, with display behavior unchanged.

Today `MenuListAdapter.getView` does three things with each `Credential` row. It checks `inputData.password.length() > 0`. When that is true it inflates `setting_menu_list`, otherwise the single-text layout. It then sets `TextViewItem` to `inputData.user`, and for a non-empty password it sets `TextViewVal` to "- " plus the password. The class comment and the inline comment repeat the user/password wording. `Credential` is being reworked so those fields are named by what they hold: `label`, `value`, and `enabled` in place of `remember`. Every adapter that reads them has to follow in the same change, or the build breaks. That means `OthersMenuAdapter`, `SelectMenuAdapter`, `SetCameraAdapter`, `MenuListMeasureAdapter` and `SetAppLinkAdapter`, plus probably other code that constructs or reads `Credential`, which still needs a look.

I'm renaming only and leaving the logic alone. The value must still be non-null, because `.length()` on null would throw. The empty-value path still never looks up `TextViewVal`. The "- " prefix stays. Comments move to the new vocabulary so they stay accurate. A test should pin down three things. A row with value "abc" shows the label and "- abc". A row with an empty value uses the single layout and shows only the label. Where an adapter checks `enabled`, a disabled row is still grayed.